The register, change-password and complete-account tests each repeat the same verification-code form steps. The two copies in AccountTest also skip the wait for the backend to issue a code that registration does, so they can read a null code. All three should run one identical, reliable code flow.

Today `register` in AppTestBase types the name, clicks `btn_speech`, waits until `backend.code(name)` is non-null, awaits the "发送验证码成功" toast, then fills password and code and clicks `register_button`. The two AccountTest cases for ModifyPassWdActivity and ModifyUserInfoActivity repeat this against the same view ids, but skip the non-null wait. If the toast arrives before the backend records the code, `backend.code(name)` is probably null when it is typed. Copying the wait into each test would fix that, but the three copies would keep drifting.

I'm pulling the common steps into a protected static helper on the base class. It takes the form Activity, name, password and the expected success toast, and includes the code wait. `register` types the invite code into `yaoqingma_edittext` before calling it, since only the register form has that field, and keeps its own finishing assertion. Each AccountTest case becomes one call with its own toast ("修改密码成功", "补充信息成功"). The existing assertions stay as they are: `change.isFinishing()`, the old password failing, and the new password logging in.